Several click listeners open a friend's profile, and each one builds the same "user_id" and "friend_id" extras through its own pair of helpers. The helpers live in different packages and have different names. This one listener should use the same shared preference reader and intent-extra helper as the other listeners, so the behaviour is consistent and there is one place to maintain.

Right now `ExploreFriendProfileListener` imports `common.PreferenceStringHelper` and `helper.IntentPutHelper`. Through them it reads the stored "id" preference into `sb` and puts it as "user_id". It then takes the builder returned by `IntentPutHelper.putStringExtra` and appends the owner's id from `getUserBean().getId()`. That text becomes "friend_id". The sibling listeners do the same thing with differently named classes, such as `builderextras`, `intentextras` and `viewhelpers`. `TripNameClickListener` already uses `app.callbacks.PreferenceReader`, so I am moving everything onto that class and `helpers.IntentExtraHelper`. I am not adding yet another wrapper.

The call chain stays exactly as it is, with only the class and method names swapped to `PreferenceReader.readString` and `IntentExtraHelper.putExtra`. I still need to confirm that `readString` takes the same (prefs, key, builder, default) arguments and appends into the given builder. I also need to confirm that `putExtra` stores "user_id" and returns a `StringBuilder`, because the "friend_id" value depends on what that builder holds. Once every caller has moved, the old helper classes may be unused, but I should check that before deleting them. A test should pin down the exact "user_id" and "friend_id" extras, and the unchanged "name" and "profile_pic" extras, for a known preference value and owner id.